The Canvas barrier reflection code on Android P stores Class.class in a throwaway local named classClass just to call getDeclaredMethod on it. This is noise that makes the reflection path harder to read. The code should be simplified, with the same methods still resolved and invoked.

On API level P, the code gets Class.getDeclaredMethod through reflection, taking a String and a Class array. It then invokes that on Canvas.class to find insertReorderBarrier and insertInorderBarrier, each with an empty parameter list. Before that, it copies Class.class into a local called classClass that is used exactly once. The local adds nothing: it is a final class literal with no side effects. I'll inline it so the getDeclaredMethod call reads directly off Class.class. The parameter array, the invoke calls, the casts and the non-P branch all stay exactly as they are.

This is part of a wider tidy-up of redundant locals and casts across the codebase, so nothing else in this file needs to follow. Behaviour does not change, and the exceptions thrown along this path stay the same. A test only needs to confirm that on P both barrier Method fields are still resolved, and that other SDK versions still take the else branch.